In the in-app notification screen, the top banner disappears whenever the banner body text is empty, even if a heading is present. The heading alone should keep the banner visible. Separately, the empty-state message's accessibility description always reads the "no notifications" string, even when the screen shows the disabled-notifications message. Screen-reader users should hear the text that is actually displayed.

Today the `bannerHeading` block sets `topBannerConstraintLayout.visibility` from `bannerMessage`. Then the `bannerMainBody` block sets it again from `bannerMainBody` alone. Because the second assignment wins, a banner with a heading but no body hides the whole container, and the heading goes with it. I could drop one of the two assignments, but then the result would hinge on block order. Instead I make the body block's assignment show the container when either `bannerMessage` or `bannerMainBody` is non-empty. The heading's own assignment stays, so I update the comment to say the final value depends on both texts. If both texts are empty, the container is still hidden. If only one is present, the container shows and only that child is visible, since each child still sets its own visibility.

In the `tvNoNotification` block, `contentDescription` is hard-coded to `R.string.notifications_no_notifications`. I set it to `notificationText`, the same value as `text`, so it follows whichever message is passed in. Tests should check container visibility for heading-only, body-only, both and neither, and check that the content description equals the disabled-notifications message when that message is shown.